The image screens hook into the gallery library through opaque names: single-letter interfaces from an unclear c.b.a.a.c package, two unrelated callbacks both called a, and static loader fields called x and y. Nobody can tell which callback serves thumbnails and which serves full-screen images without counting parameters, and these screens no longer line up with the library's readable loader contracts. The goal is for every screen that supplies images to the gallery to use the library's named thumbnail and full-screen loader contracts, with image loading and clean-up behaving exactly as today.

Today ImmaginiActivity implements c.b.a.a.c.b_2.b_3 and c.b.a.a.c.a_2.a_3. It satisfies them with two overloads of a: a three-argument one for thumbnails and a four-argument one, taking a LinearLayout, for the full-screen view. In onCreate it registers itself in ImageGalleryActivity.x and FullScreenImageGalleryActivity.y. In onDestroy it clears each field only if the field still points at this activity. The behaviour is fine. The naming is the problem, because the only thing telling the two callbacks apart is their arity.

The gallery library's adapters offer ImageGalleryAdapter.ImageThumbnailLoader and FullScreenImageGalleryAdapter.FullScreenImageLoader. The gallery activities hold the registered loaders in imageThumbnailLoader and fullScreenImageLoader. I will implement those interfaces directly, rename the callbacks to loadImageThumbnail and loadFullScreenImage, and point the registration and clean-up at the named fields. I could keep the c.b.a.a.c types and just add comments, but the method and field names would stay just as misleading. The @Override annotations then help: if a signature drifts from the named interface, the compiler reports it instead of an overload quietly matching the wrong contract.

The bodies stay the same. In the thumbnail callback an empty or null URL still sets a null drawable and returns early. In the full-screen callback the side panel still gets ColorRes.coloreNero before the URL check, so a black background appears even when nothing loads. The identity checks in onDestroy must stay. The fields are static, and another screen may already have registered itself as the loader by the time this one is destroyed, so nulling the field unconditionally would break that screen. This is also why the "last one registered wins" behaviour is unchanged.

The same contracts are implemented by GalleryListFragment, and the full-screen one alone by CorsiItemDettaglio, NotificationActivity and DetailFragment, and they assign the matching static fields. They all have to move in the same step; once the field and interface names differ, any screen left on x, y or a_3 stops compiling. The fragments that imported a_2 and b_2 as bare names switch to the adapter imports. Any other callers of the old names still need a search across the project.

A test should check three things. First, after ImmaginiActivity is created, both static loader fields refer to it. Second, destroying it clears a field only while that field still refers to it, and a loader registered later survives. Third, loadImageThumbnail with an empty URL leaves the ImageView without a drawable, and loadFullScreenImage with an empty URL both clears the image and still paints the container with the black colour.